Logging calls across the app reach the shared app logger through several different names: `logger`, `INSTANCE`, `LOGGER`, and even one called `UserNotifyDeleter`. The methods vary too, with `info`/`warn`/`error` in some places and `i`, `w`, `e` or `logMessage` in others. This makes call sites inconsistent, harder to search, and confusing for anyone adding new logs. Every caller, including the live room timer, should reach the logger through one shared instance with one naming convention for levels. Tags and messages must stay exactly as they are today.

In the live room timer, five calls use `AppLogs.logger`. Four are `info` calls: the chronometer text in `parseElapsedSeconds`, the base and duration after `setBase`, the remaining seconds before the one-hour and ten-hour boundaries, and the refresh format string. One is a `warn` call for the case where the chronometer text contains a dot. Other classes reach the same logger through `INSTANCE`, `LOGGER` or `UserNotifyDeleter`, and use short forms like `i`, `w`, `e` or `logMessage`. The root cause is that the logger has accumulated several access paths. None of them says which is canonical, so each author picked whichever one they found.

I'm replacing this with a single `AppLogs` that extends `BaseKit`. It has a private constructor and exactly one public static instance, `LOG`, and every caller uses `info`, `warn` and `error`. An easier route would be to keep the old fields as deprecated aliases pointing at the same object. I'm not doing that: it keeps the sprawl alive, and new code would keep picking random names. A private constructor plus one instance makes the wrong form fail to compile. That means every remaining caller in the project has to be updated at the same time. That includes files I haven't touched yet, so I still need to search for any leftover references to the old names and short method names.

In this file, only the receiver changes. The tags ("LiveCommonTimer") and message strings stay identical, and the timer logic is untouched: the dot-to-colon replacement, the 3600/36000 remaining-second checks, and the format prefix building. Since `BaseKit` now does the writing, I should probably confirm its `info`/`warn`/`error` map to the same log levels as before. A test should confirm the project compiles with no old access names remaining. It should also check that the timer's log output keeps the same tags, messages and levels, and that the displayed time formats around the hour boundaries are unchanged.